The mask watchers that swap typed PIN and password digits for a lens image pass bare numbers for the image alignment and the span flags. Anyone reading the change-MPIN watcher has to look up what those numbers mean, and at least one comment elsewhere describes the flag value wrongly. The alignment and span behaviour should be readable at a glance, consistently across the new, confirm and old MPIN fields. How the masked fields look and behave while typing must stay exactly as it is today.

In PinTextWatcher, each of the three branches handles one field: the new, confirm and old MPIN fields. Each branch builds a SpannableString and, for every character, loads the R.mipmap.ic_lens drawable, bounds it to its intrinsic size, and sets an ImageSpan over that single character, i to i+1. The ImageSpan is built with alignment 0 and set with flags 17. It then appends the string to the field and re-attaches the listener. The digits stay in the text, and only the drawing changes. The numbers are the problem. Nothing in the file says what 0 or 17 stands for.

I want the framework's own constants instead of the literals. The key point is to pick the constant whose value matches the literal, not the one a comment claims. ImageSpan.ALIGN_BOTTOM is 0. For the flags, 17 is Spannable.SPAN_INCLUSIVE_EXCLUSIVE. The comment in PinMaskTextWatcher that calls 17 SPAN_EXCLUSIVE_EXCLUSIVE is wrong, because that constant has a different value. If I trusted the comment, I would quietly change how the span grows when text is inserted at its start. So I keep the value as it is and make its name honest. That also means dropping that comment's claim in PinMaskTextWatcher. I am not adding a shared helper for building the masked string, even though the loop repeats. That would be a larger refactor than this readability fix needs.

The only new dependency is an import of android.text.Spannable. ImageSpan is already imported. The same literal pattern appears in PasswordMaskWatcher and PinMaskTextWatcher, and I am updating those the same way. Other watchers in the project probably use it too, and I still need to search for remaining `new ImageSpan(..., 0)` and `setSpan(..., 17)` calls.

A test should pin down that, for each field, every character gets exactly one ImageSpan with vertical alignment ALIGN_BOTTOM. It should check that getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE, and that the underlying text still holds the typed digits. Then any later change of flag or alignment would show up as a change in behaviour, not pass unnoticed.